The emoticon code uses raw types and redundant casts: a raw Enumeration over zip entries, an unneeded cast on a Gson result, a raw Comparator, and casts on service lookups. These cause unchecked-conversion warnings and clutter. Clean them up with proper generics, without changing behaviour.

In EmoticonUtils, the unzip routine stores zipFile.entries() in a raw Enumeration named enumeration1 and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare it that way and call it entries. That removes both the cast and the raw-type warning. The null check, the directory creation and the name-based output path all stay as they are. In the map conversion, gson.fromJson with a Type is generic in its return type, so the cast to Map<String, String> adds nothing and can go.

The sibling classes need the same kind of cleanup. The album sort can take a typed Comparator<AlbumInfo>. The ModuleManager.INSTANCE.getService calls can drop their casts, which probably means getService is already generic on its class argument. I still need to check its signature before relying on that. The config write in EmoticonManager can use fetched directly rather than through an alias. None of this should change behaviour, so the existing unzip and config-parsing tests should still pass. A quick check that a zip extracts all its entries would confirm the loop still behaves the same.